In the Chinese drug list, checkbox state isn't tied to its item. When a checked row scrolls off screen and its view is reused, the new item can show up checked. A false check/uncheck event can also be posted for an item the user never touched. The selection state the list shows, and the events it sends, should always match what the user actually selected for each charge item as they scroll.

Right now onBindViewHolder in ChineseDrugViewBinder sets the name and fee and replaces the checkbox listener on every bind. Replacing the listener means a recycled row posts TemplateItemEvent only for its current ChargeItem. But nothing resets the checkbox itself, so a recycled ViewHolder keeps whatever checked state the previous item left behind. Nothing records which items are selected, so even a correct reset would have no source of truth. There is also an ordering trap. If I call setChecked while the old listener is still attached, it fires for the previous bean and posts a spurious event for that item. So I first clear the listener, then set the checkbox from stored state, then attach the new listener.

I keep the selection as a Set of charge IDs inside the binder, keyed on getChargeID(). Keying on the ID rather than the adapter position means state follows the item, not the slot. I typed the set as Object because the ID's concrete type is unclear here. The listener adds the ID on check and removes it on uncheck, and still posts the same event with DrugTypeEnum.InspectionItem. The set lives as long as the binder instance. Whether it should be cleared when the list data changes is something I still need to look at. A test should scroll a list with one checked item past the viewport and confirm that only that item renders checked. It should also confirm that binding posts no events.